The dealer (salon) offer form no longer fits the shared create-advert code. The shared repository contract, the request and photo mappers, and the form provider have all been renamed or reshaped, and the salon repository still targets the old shapes. Editing an offer from the pro offer page should again open the salon offer form. Brand and model picked in the salon's picker should reach the server, and the form's 360° row should open the salon's shooting screen. What each call sends and returns must stay exactly as it is today, since dealers rely on it.

SalonCreateAdvertRepository extends CreateAdvertRepository and overrides its suspend methods, each wrapped in withContext(Dispatchers.IO). It overrides uploadPhoto360, updateAdvertForm, getEditAdvertForm, uploadPhoto, getCreateAdvertForm, clearAdvertForm, editAdvert, draftAdvertForm and postAdvert, and maps through AdvertRequestMapper(...).map(), LazyPhotoModel(...).map(), FilterExtendedMapper(...).getExtended().properties, AdvertFormProvider(..., isEdit = ...) and setWidget on the found "model" property. The shared side now probably names these members differently. AdvertRequestMapper also moves to app.advert.properties, so the overrides no longer match anything and the salon module falls behind.

I want to re-point each override at its counterpart in the current contract and leave every body's behaviour alone. The single-argument upload that calls salonApi.uploadPhoto360 becomes uploadPhoto. The two-argument upload that calls uploadOfferFile becomes uploadPhotoToDraft. The rest map as updateAdvertForm to createDraft, getEditAdvertForm to getDraftDetails, getCreateAdvertForm to loadDraft, clearAdvertForm to checkDraftValid, editAdvert to validateAdvert, draftAdvertForm to publishDraft, and postAdvert to previewAdvert. The pairing of the two uploads needs care. The old uploadPhoto name now belongs to the 360° upload, and if I mix them up the shooting screen sends its file to the wrong endpoint. I take the uploads' pairing from the base class's signatures rather than from the names alone. The names do not all say what the bodies do, so the base declarations still need a look to confirm each match.

For the mappers I switch to their property accessors: LazyPhotoModel(...).photoModel, AdvertRequestMapper(request).properties, FilterExtendedMapper(it).extended.options, and assigning widget directly on the found property. AdvertFormProvider's flag is now rotationDisabled. The edit path passed isEdit = true and the create path false, and I keep those same truth values, assuming the new flag stands where the old one did. That is worth confirming in the provider. A shim layer that keeps the old names would be the alternative, but it would leave the salon module speaking a contract nobody else uses.

The quirks stay put. The form update still ignores advertId and sends only the mapped request. The offer update still reports success from isSuccessful without reading the body. The create call still returns AdvertIdModel with an empty id. The always-true methods stay always-true. In loadDraft, if no property is named "model", findByName yields null, the widget assignment is skipped, and the form comes back unchanged. The KDoc above checkDraftValid still speaks of "clearing", and I should reword it so it doesn't mislead.

Other places move alongside this. FilterItem gains visibleCondition and the input base model gains isFirstItem, probably because the salon form's presentation sets them, even though no row binding reads them. The FormBrandPickerTest helpers pickFirst, rows, position and holder need to become public. The salon test lives in a different package and reuses them.

The test should open an offer's edit into SalonCreateAdvertFragment and tap the brand row found by its WIDGET_BRAND position. It should then pick the first brand and the first model in SalonCreateAdvertSelectBrandModelFragment, press the form's button, and assert that the stub server received that brand and model for the offer id from EXTRA_ADVERT_ID. A second check should tap the Photo360FilterItem row and expect SalonCreatePhoto360Fragment to resume, which would catch a swapped upload override too.